The settings fields that hold the OEM and key settings have names that describe how the settings string looks, not what each value does. Examples are toggle, hasM, moreThan, hasQuestion, hasStar, hasP, lineWidth, negativeWidth, oemKeys and TextEditItem.dirty. Key handling, debug logging and repeat timing are hard to follow because of this. For example, "lineWidth" is really the key repeat delay, and "hasQuestion" turns on key logging. I want these renamed to say what they mean. The tests that check parsed settings should use the new names. Parsing and behaviour must stay exactly as they are.

SettingsLoader reads the "oem" line of the settings and sets flags from single characters. "?" sets hasQuestion, which Screen checks before printing each key code. "*" sets hasStar, which the "3" debug key toggles and which DebugKeysTest checks after pressing "3" twice. "s" sets toggle, and "m" sets hasM. moreThan records whether the "m" search moved the position. "p" sets hasP, and "f" sets TextEditItem.dirty, which Screen uses to decide whether digit keys keep their repeat count. The "r(" value is stored in lineWidth and later used as repeatTimer. When that value is negative, SettingsLoader takes the magnitude and sets negativeWidth, which makes Screen call onInput right away instead of waiting. The "oemkey" S( and M( values go into oemKeys and are matched as soft keys.

None of this is broken. The problem is that the names hide the meaning. I plan a pure rename to hasSelect, hasMenu, selectFirst, logKeys, logLoads, usePointer, digitGameActions, repeatDelay, actOnPress and softKeys. I will also fix the Javadoc to match. I'm keeping every parse rule, default and sign-handling step the same. While I'm in keyInput, I'll compare against Canvas.KEY_STAR instead of the bare 0x2A. That needs a Canvas import, and the value stays the same.

Every reader of these fields has to change together, because Java won't compile otherwise. That covers Screen's key handler (logging, the "1" and "3" debug toggles, the repeat timer, the act-on-press branch), the soft key mapping, and the TextEditItem field. Other users of hasP, hasM or toggle probably exist elsewhere and need a look before I finish.

The tests should pin the existing behaviour under the new names. For "oem: s?*mpf h(3) r(-4)", all six flags and digitGameActions should be true, and memThreshold should be 3. repeatDelay should be 4 with actOnPress set. The oemkey values -6 and -7 should land in softKeys. For the "ms" oem string, hasSelect and hasMenu should be true, selectFirst, logKeys and logLoads false, and the defaults should be 4 and 6. The debug key test should keep checking the toggles and that "*" switches hasSelect.